Splitting a contract's share onto cost subjects and products misbehaves in three ways. New share lines take their oid from the current millisecond, so lines created together, such as a subject's ancestors, can end up with the same oid. When the product auto share runs and the project's final cost has no line for the subject, it fails on a null. It should be refused with the usual "目标成本科目未做产品分摊" error. The product and area ratios also come out at the wrong precision, which skews the split amounts.

Today every new share line, both product lines under a share line and subject lines for the ancestors of a cost subject, gets its oid from String.valueOf(new Date().getTime()). The code already admits the weakness in a comment: two parents created in the same millisecond get the same oid. Building the ancestor chain creates several lines in one quick pass, so a collision is likely rather than rare. Those lines are then added to the value object with identical keys.

I want one place that hands out line oids. It stays a millisecond time, so the oid keeps its current form. I don't switch to a UUID because I'm not sure what the column or any code reading these oids expects. If the clock hasn't moved past the last value, I use the last value plus one. A private static synchronized nextLineOid with a static lastLineOid does this. It is monotonic within the JVM and also copes with the clock stepping backwards. A burst can push the oids a few milliseconds ahead of real time, which is harmless. It only guards one process, but that is the case the comment describes. All three creation sites should call it, including the two product-line branches.

The product auto share calls getFinalCostLine with the subject's oid. That returns null when the project's final cost has no line for the subject, and the very next check calls finalCost.getAlreadyAmount() on it. I add a null check to the existing empty-or-zero condition, so that case returns null like a zero allocated amount does. The caller probably turns that null into the "目标成本科目未做产品分摊" error. The test will confirm that rather than me assuming it.

The two ratio computations use divide(BigDecimal, int). That int is a rounding mode, not a scale, so productAmt.divide(alreadyAmt, 6) and area.divide(totalArea, 4) keep the scale of the numerator. With amounts at two decimals, the ratio is cut to two decimals and the split drifts. The intent is plainly 6 and 4 decimals, so I use the three-argument divide with RoundingMode.HALF_UP. Both sites are already guarded against a zero divisor, and I leave those guards unchanged. I need to check that java.math.RoundingMode is imported, and add the import if it isn't. The comments beside these sites and the null case describe the old faults, so they should be rewritten to describe the new behaviour.

The edge cases are a subject with no final cost line at all, which is now the null path, and a line whose alreadyAmount is null or zero, which behaves as before. A fast run of ancestor creation must yield distinct oids. A product amount with few decimals should now give a ratio carried to six places.

The contract share test already asserts the error when the project has no target cost split. I extend it with a final cost row for the project that has no line for the subject. Calling productAutoShare on the contract share line must then return the same error JSON rather than failing. Afterwards I delete that row so later tests see the project without a final cost. Oid uniqueness and the ratio scale would be worth pinning too, if a test can create lines quickly and read the amounts back.